The startup code calls helpers with unclear names, such as `d_2.g()`, to decide whether the analytics SDK logs. Its pending widget-preview launches also call entry points that probably no longer match how the two preview activities expose their launchers. The startup path should use the readable utility-library API and each activity's real launch entry point. Behaviour must stay the same: SDK logging only in debug builds, and at most one preview page opened per call.

Right now `StartupManager` turns Umeng logging on with `UMConfigure.setLogEnabled(d_2.g())`. From how `d_2` is used in other files, it is probably the utility library's `AppUtils`, and `g()` probably means the debug check. I'll call `AppUtils.isAppDebug()` instead, because the same rename is happening in the adapter, settings, update-checker and shortcut code. Once they all move, no caller of `d_2` should be left, and each one needs a look. The pending-preview branch calls `Companion.launch(context)` on both `AppWidgetTimePreviewActivity` and `AppWidgetClockPreviewActivity`. The two activities probably expose different entry points now. The time preview appears to have a companion `start` method, and the clock preview a static `launcher` object with a `launch` method, like `WebAgreementActivity.launcher`. I need to check both declarations before I pick the calls, and not assume they match.

The control flow stays exactly as it is. Only one page opens per call. `timePreviewPending == 1` wins over `clockPreviewPending == 1`, so the clock preview waits until a later call, and each flag goes back to 0 right after its launch. A test should pin down that precedence and the resets. It should also check that log enablement follows the debug flag.